The password and login screen actions each hold their own navigator wrapper type, either PasswordNavigator or Navigator, not the app's shared navigation controller. Routing is therefore split across several abstractions. These actions should take the Compose navigation controller directly, so every screen navigates through one consistent host.

Today PasswordSubmitAction keeps a PasswordNavigator in a field, takes it as its first constructor argument, and copies it into a local at the start of invoke. Sibling classes use the same wrapper or a separate Navigator type. Examples are TokenRequestBuilder, ResetPasswordAction, UploadTypeRouter, NationalCodeRequest, PasswordResetFlow, PhoneVerificationFlow and ErrorDialogAction. I want them all to hold androidx.navigation's NavHostController. Changing only one class would leave callers that build these actions passing mismatched types, so I am doing the set together.

In this class the change is limited to the field type, the constructor parameter and the local in invoke, plus the import. The rest of invoke stays as it is. The navigation calls made on the local inside invoke still need a look. They must resolve to methods NavHostController actually has, probably navigate with a route or popBackStack. Whoever constructs PasswordSubmitAction, probably a composable, must now pass the controller from rememberNavController. A test should check that submitting routes to the same destinations as before with an identical back stack.